The message storage class is cluttered with noise that makes it harder to read and maintain. Its database queries pass explicit casts such as (String[]) null and (String) null for unused arguments. It boxes integer literals by hand with Integer.valueOf. It creates lists with raw ArrayList types, which also produces unchecked-conversion warnings. Please tidy these spots into idiomatic modern Java without changing what any method does. This is part of a wider readability cleanup across the SDK, so reviewers can focus on real logic rather than boilerplate.

MessageStore reads the latest notification and private letter for the current account from notify_tb and letter_tb. Both reads go through db.query with casted nulls for the columns, groupBy, having and orderBy arguments. markLetterRead and markNotifyRead put Integer.valueOf(1) into ContentValues under "isRead". getLetters and getNotifies build a raw new ArrayList() assigned to List<NotificationBase>. None of this is wrong, but it is noisy, and the raw types trigger unchecked warnings.

The casts on null were not needed to pick an overload. The query call has seven arguments: table, columns, selection, selectionArgs, groupBy, having, orderBy. I believe SQLiteDatabase has only one public query overload with that arity, so plain null should resolve without ambiguity. I still need to confirm the build compiles cleanly after dropping the casts. For cv.put("isRead", 1), autoboxing selects put(String, Integer), which is the same overload the explicit valueOf chose. Using the diamond operator infers NotificationBase and gives the same runtime object. I keep these as local, mechanical edits and leave the cursor handling, the selection strings and the null-account early returns untouched, so behaviour stays identical.

No new tests are strictly needed, since semantics do not change. An existing or simple test should still check a few things. Marking a letter or notification read sets isRead to 1 for the matching mid or nid. getLetters and getNotifies return an empty list when there is no account. The latest-notification and latest-letter reads still return the last row for the account's userName. Other files in the same cleanup, such as the parameter renames in ChannelUtils and ActivityMonitorInitProvider, are independent and need no coordination here.